When the time scroller is released, it snaps to the nearest tick, but it rounds up too early. A position such as 1.45 columns jumps to the next tick even though it is closer to the current one. All three places where the scroller snaps should round at the half-column mark, so the selected tick is always the one visually nearest to where the user let go.

In each of the three snapping handlers, `scrollerX` is the scroll offset divided by the column width (`UIUtils.dp2px(fLittleViewWidth)`). `scrollerY` is its integer part. The code bumps `scrollerY` when `scrollerX * xishu % xishu > 4`, with `xishu` equal to 10. The comment says the intent is to round up when the first decimal digit is above 4. But the expression is a float, not a digit. For 1.45 it yields 4.5, which passes `> 4`, so the scroller advances a tick. Any fraction above 0.4 and below 0.5 wrongly rounds up.

Comparing with `>= 5` fixes this. It is exactly "fractional part at least one half", which is what the comment's examples describe. I could switch to a library rounding call or truncate to a real digit, but the smallest consistent fix is to correct the threshold in all three copies, which must stay identical. Exactly half still rounds up. A computed half that lands just below 5 in float could probably round down, which is acceptable. A test should check these cases: 1.25 stays at 1, 1.45 stays at 1, 1.5 goes to 2, and 1.67 goes to 2, in each handler.